The jams button blinker is unreadable because it reaches into JamsButton through single-letter fields (a, b, c, d, e). Those fields need descriptive names so anyone maintaining the traffic-jams button can follow the blink logic without guessing. Behaviour should stay exactly the same.

JamsButtonBlinker's run method checks that button.e is false and button.b equals 5. It then casts button.a[5] to a LevelListDrawable and toggles button.c between 0 and 1. It applies that value as the drawable level and reposts itself on button.d with a 750 ms delay. From this use, e is an off flag, b is the current level, a is the drawable array, c is the blink phase, and d is a Handler. I'll rename them in JamsButton to off, level, drawables, blinkPhase and handler, and update this class and its doc comment to match. Renaming only this side isn't possible: the fields are declared in JamsButton.

Any other class that touches those fields also needs updating. I still need to search the project for those uses. The logic must not move: the same condition, index 5, the 1 − phase toggle, and the 750L delay. No test is needed for the rename itself. If one exists, it should still show the level flipping only while the button is not off and the level is 5.